The "more" popup in the meeting room no longer builds. It calls helpers on `MeetingCopyUtil`, `roomStateHolder`, the room view model and the share-option rows by names those classes do not offer, so the meeting module cannot be compiled or shipped. It also has a behaviour bug. When recording is already on, the record entry starts the same record flow as when it is off, when it should ask the user to confirm stopping. I want the popup to build against the current APIs, keep its present layout and dialog choices, and have the record entry offer a stop confirmation while recording is on.

Right now the popup chooses its share dialog through `MeetingCopyUtil.isLinkShareApp()` and its icon size through `isLargeIconEdition()`. It reads the record share state with `roomViewModel.getShareState()`, the headphone channel state with `roomStateHolder.getChannelState()`, and the popup width from `roomStateHolder.getRootLayout()`. It converts the height with `DensityUtil.dp2px`, and hosts tell the holder the popup opened through `onMorePopupShown()`. None of these resolve. The share-option rows are also configured with `setTitle`, `setIndex`, `setCallback` and `isHidden`/`isLocked`/`isChecked`-style names, but `ShareOptionsDto.ShareOptions` has plain Kotlin properties (`title`, `index`, `callback`, `hidden`, `locked`, `checked`, `selected`, `enabled`, `expanded`). So every row builder fails as well.

For the flags and state I'll point each call at what the project currently exposes. The link-share dialogs (`HikLinkShareDialog`/`HikLinkShareDialog2`) go behind `isMoaFamilyApp()`, and the large 32dp icons and the "new" record badge go behind `isMtAppPackage()`. The share state comes from `roomViewModel.state.value`, the popup width from the smaller of `activity.window.decorView` width and height, and the dp conversion from `UiUtils.dpToPx`. The three places that compare the channel state against 1000 (the headphone toggle in the grid, the extra entry, and the icon update in `show`) now read `roomStateHolder.callDuration`. That name is unclear for a channel state, so I need to check it really carries the same 1000 sentinel before relying on it. The same goes for `hideLoading()` as the hook hosts call when the popup appears. It is probably the holder's replacement for the old notification, but I want to confirm it does what the callers expect.

The record entry is the one real behaviour change. Null and `OFF` should open the record prompt via `RoomRecordUi.showRoomDialog`. `ON` should open `RoomRecordUi.showRecordStopConfirm`, so a running recording is not sent back into the start flow. Any other state still skips both, and `dismiss()` still runs in every case. I'll reword the comment there so it no longer says all three states start the same flow.

For the row setters, I could rewrite every builder block to assign properties directly. That would touch dozens of lines across the grid and the extra-options list and make the change hard to review. Instead I'll add private file-level extensions on `ShareOptions`: setter functions for title, index and callback, and `is`-prefixed `var` extensions that forward to the plain properties. The builders then compile unchanged. Keeping them private stops them from leaking to other files. `chatItem?.data?.isSelected = selected` should resolve through the same extension.

The same kind of mismatch shows up in the member-selection view models. There, selection and dirty flags are written through `setSelected`/`setDirty`, `checkedDisableList` is read as a property, `SelectionHolder.selectedAccounts` is used directly, and the selected-list and search screens are reached through named entry points. Those callers need fixing in step, or the module still won't build. Other callers of the renamed `MeetingCopyUtil` and holder members probably need a sweep too.

A test should pin down the following. The record entry with null or `OFF` opens the record prompt, with `ON` opens the stop confirmation, and with any other state opens neither, and the popup is dismissed in all three cases. The share entry picks `HikLinkShareDialog2`/`HikLinkShareDialog` for the hand-raised and normal cases when `isMoaFamilyApp()` is true, and `ShareDialog2` otherwise. The popup width equals the shorter decor-view side in either orientation. The height equals `calculateHeight2()` plus 66 dp converted to pixels. When the channel value is 1000, the headphone row shows the "off" icon and the disable title.